In the WiFi settings card, when the SSID or password has not been loaded, its display field shows the placeholder "- - - -". When the card's edit fields are reset from the display values, that placeholder is copied into the SSID and password edit fields. A user who then opens edit mode sees "- - - -" as if it were a real value, and may save it to the device by mistake. The edit fields should be empty whenever the display shows only the placeholder, so that only real values are carried over.

In two places in this class, the cancel/reset branch and case 0 of the later switch, the code hides the SSID and password edit fields, clears their editable text, and then refills them with whatever mSsidField and mPasswordField show. That refill does not tell apart a real value from the "- - - -" placeholder the display field holds when nothing has been loaded, so the placeholder turns into editable content.

I'll make the refill conditional. If the display text matches "- - - -" exactly, the edit field gets an empty string. Otherwise it gets the display text, as it does now. I'll use "- - - -".contentEquals(field.getText()) because getText() returns a CharSequence, which can be compared without calling toString() first. A more general fix would be to stop the display field from holding a placeholder and track loaded state separately. That touches more of the class, and other code probably writes the placeholder too, so that still needs a look. Keeping the check at the point where the value is copied is the smallest change. The auth-status switch is not affected, because it is set from a comparison with R.string.On rather than by copying text.

The check must match exactly. A real SSID that only contains dashes, or one with different spacing, must still be copied. A test should set each display field to the placeholder, run the reset path, and expect empty edit fields. It should also set a normal SSID and password and expect them copied unchanged. Both code paths need the same treatment, so the test should cover each one.